In the resignation distribution detail list, the callback that fills a customer row's subtitle with the previous owner's name does not check on its own whether the row still shows that customer. The "is this row still current" check lives in a one-off wrapper at the call site. Any other use of the callback could write a stale name onto a recycled row. The callback itself should only update a row still bound to that member.

Right now, when the card is not a special type, the bind code builds a `ResignationDistributionDetailUserCallback` around the row view. It then passes `getUserByIdWithScene` a separate `IGetUserCallback` lambda. That lambda compares `view?.getTag(IdRes.sub_title)` with `oldServiceVid` and only then forwards to the callback. The guard is needed because the user lookup can finish after the row has been recycled for another customer. But the guard is not part of the callback, so the class's contract ("fills the subtitle") quietly depends on every caller remembering to wrap it. I'd rather fold the check into the callback than keep the wrapper, so the class is correct wherever it is used and the call site collapses to passing the callback directly.

So the callback takes `oldServiceVid` too, and `onResult` only writes the subtitle when `errCode == 0`, `user` is non-null and the view's `sub_title` tag still equals that id. I'll update the KDoc to say so. At this call site nothing should change in behaviour. Where the tag is set on the row probably still needs a look, since the comparison of a boxed `Long` tag against `oldServiceVid` has to line up with it. A test should cover three cases: a matching tag with success sets the previous-owner string, a mismatched tag leaves the subtitle untouched, and a non-zero `errCode` leaves it untouched.